The materials sign-in screen keeps two parallel lists named mData and mData1. Nothing in the second name says that it holds the materials the user has picked and will submit with the sign-in. It is easy to confuse that list with the full materials list. That makes the add, delete and submit paths harder to read and easier to break. The list should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now mData holds the materials list that the user chooses from, and mData1 collects whatever the user taps to add. Each tap appends mData.get(finalI) to mData1 and inflates a swipe row for it. The delete handler finds the row's index in textViewDelList, then removes that index from textViewDelList, from the swipe layout and from mData1. On submit, mData1 goes into submitSignInfoBean.setMaterials, but only when it is non-null and non-empty. So mData1 is really "the selected materials." I'll rename it to selectedMaterials in its declaration and at every use. I'm not restructuring anything: the positional removal still depends on textViewDelList, the swipe rows and this list staying in step, and I'm leaving that logic alone.

Other Android screens get the same kind of cleanup. In ClockActivity, titles becomes title, since it holds one string. In SignInActivity, fragment2 becomes recordFragment and restored becomes clearRestored. These renames are all private, so no other code should break, but I'll search the project to confirm. A regression check should add two materials, delete the first and submit, then confirm that only the remaining material is sent. It should also confirm that nothing is set when no materials are selected.